The recharge Bluetooth presenter keeps its apply/notice repository in a field called `repository2`, and similar numbered names (`repository3`, `presenter2`) show up in other presenters and fragments. These suffixes say nothing about what the field holds. This makes the code harder to read and makes it easy to mix the field up with the inherited repository. The goal is descriptive field names with no change in behaviour.

In this presenter, `repository2` is an `IRechargeBluetoothRepository` built from `RechargeBluetoothRepositoryImpl`. Its doc comment says it handles the apply and notice calls, while the inherited repository serves queryWriteStatus. The "2" only hints that there is a second repository. The reader has to go to the comment to find out which one it is. I'm renaming it to `bluetoothRepository` so the name itself points to the Bluetooth recharge repository. I'm leaving the comment in place because it still explains how the work is split with the inherited field.

The field is private, so only its uses in this file need updating: the `notifyStatus` call in `notifyRechargeStatus` and the `applyRecharge` call that sends the card balance and trade number. The arguments, the observers and the initializer all stay as they are. The same cleanup also applies to `repository3` in the citizen presenter and to `presenter2` in the list-test and QR fragments, with each one named after what it holds. Subclasses can't see a private field, so they aren't affected. There is no new behaviour to test. The check is that the project compiles and that the recharge apply/notify flow runs the same as before.